The generated binding classes import packages that do not exist, such as adapters.TextBindingAdapter and annotation.NonNull/Nullable. As a result the binding code does not compile against the AndroidX data binding and annotation libraries. It should reference the real AndroidX classes so the item bindings, including the audit widget card, build and set their text as before.

In ItemCreatorAuditWidgetBindingImpl, executeBindings fills the preview through BindingAdapter.widgetPreviewListFill and hands the model to the included overlay, mboundView11. It then calls TextBindingAdapter.setText on mboundView3 and tvTitle. That class is imported from a bare adapters package, and NonNull/Nullable come from a bare annotation package. Neither package is a real library package, so these references won't resolve. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. That TextViewBindingAdapter.setText probably keeps the current text-setting behaviour still needs a check. I'm keeping call sites and arguments the same rather than calling TextView.setText directly, because the other generated bindings route text through the adapter too and I want them all consistent.

The same broken imports appear across the sibling binding classes. ItemVipBindingImpl also uses a background adapter and a DrawableResources helper, which map to ViewBindingAdapter and AppCompatResources. ItemCollectionBindingImpl uses a fully qualified bindingadapters reference. All of them need to change together. The check is that the module compiles and that a bound item shows its title and text, including when the value is null.